In the editor's dependency wiring, two renderer types go by the opaque names dhe and dgw. The switching provider builds and casts them under those names, including cases 27 through 30 and the comment about provider D being read three times. Nobody reading the wiring can tell that one is an editor session's hold on the app's NativeRenderer and the other makes that session's renders. The types should have names that say what they are, and every use in this provider should read that way. Nothing about what gets built or shared should change.

Today case 27 builds a dhe around the app component's NativeRenderer from ku. Case 28 builds a dgw from the fragment component's D provider. Case 29 passes D's value to dgu twice and to the inline dgq once, and passes E's value, the dgw, as dgu's last argument. Case 30 hands D's value to evd as an Object. The comment in case 29 says the arguments share one instance only if D.a() returns the same object each time. That caveat is the point of the comment, but it speaks of "the dhe provider", which tells a reader nothing about the object.

The matching classes are now NativeRendererHolder and RendererFactory. The holder keeps the renderer plus a synchronized copy of the session's PipelineParams. The factory makes preset thumbnails and the full-size render through the holder. So I am only renaming here. Each constructor call and each cast in cases 27 to 30 changes to the new names, and the comment in case 29 names the holder type. The order of the casts, which providers are read, and how many times D.a() is called all stay the same, so sharing behaves exactly as before. I am deliberately not switching case 29 to read D once and reuse the value. That would quietly change semantics if D is ever unscoped, and this should stay a pure rename.

Other places probably still refer to the old names and need a look: the fields on the fragment component that hold D and E, dgu's and dgq's constructor signatures, and anything in evd that casts the Object back. A leftover cast to dhe or dgw would fail at compile time or at runtime. No behaviour test is needed beyond the build. A useful check is that case 29 still gets the same NativeRendererHolder from D in all three places when D is scoped, and that case 28's RendererFactory wraps that same holder.